When the report log file SBDPor.log cannot be opened, the conversion crashes with a NullPointerException, both while writing the report and again during shutdown. The failure to open the log should be printed to the console instead of being silently ignored. Conversion and cleanup should carry on normally.

Right now, when the report writer `por` is not yet set, the reporting routine tries to create it on "SBDPor.log" with a Cp1250 writer. The catch block there is empty. If the file cannot be opened, probably because of a read-only directory or a locked file, `por` stays null and nothing says why. The loop that prints `vrsticePorocila` then throws on `por.println`. `j_koncaj` calls `por.close()` without checking `por` either, so a missing log also breaks shutdown. It never reaches closing `in` or `izhodniTok`.

I will print the exception in the catch so the user sees the cause. After trying to open the writer, I return early if `por` is still null, which skips the report lines. In `j_koncaj` I guard the close on `por` being non-null, so shutdown always continues to the input and output handling. I am not adding a fallback to stdout, because the report belongs in the file. A test should make the log impossible to open and check that the conversion and `j_koncaj` finish without a NullPointerException and that the error text appears on the console.